The daily plan ("Kunlik reja") lists tasks but not the day's planned payments, so a late bill such as Internet cannot be seen or settled there. The plan should show a money card ("PUL REJALARI") with each late payment's amount and how many days late it is, plus a paid button ("To'landi"). Paying should deduct the money from the account and mark the payment paid today, matching the dashboard.

Right now the daily plan section draws the overdue-task card and the task list, and nothing from state.money. On the dashboard, SaveExpenseJob marks a late payment by writing raw SQL: it either moves dueDate forward for a repeating payment or sets paidDate to today. It never touches an account or records a transaction, so the wallet balance never drops. Instead of adding a third copy of that logic, I want both screens to pay the way the plan's AlarmScheduler does. That means using the expense's own account, or account 1 when accountId is null, and going through DbUtil.scheduleAlarm so the transaction gets recorded. If neither account exists, the job returns without doing anything. In the plan I show the payments card only when state.money is not empty, so on a day with no payments it stays hidden.

The plan-screen test seeds a cash account with 100_000 through TransactionCallable. The planned expense has no accountId, so it probably relies on the seeded account being id 1. The test creates a 90_000 Internet expense that was due yesterday and opens "Kunlik reja". It checks for "− 90 000 so'm · 1 kun kechikdi", taps "To'landi", waits for "PUL REJALARI" to go away, and asserts that the single stored expense has paidDate equal to today. For the dashboard, the existing test gets a cash account seeded with 120_000 plus a check that the remaining "30 000 so'm" shows up.